When a weighted update to a ContinuousStatsComputer comes in with weight 0 while the accumulated frequency weight is also 0, the mean and second moment turn into NaN. Such a zero-weight update should leave the running statistics untouched so that later updates and results stay usable.

Today the update computes diff, then newFreqWts as sumFreqWts plus weight, and divides both sumFreqWts and weight by newFreqWts. When both are zero, as on an empty computer receiving a zero-weight value, both ratios are 0/0. That makes mean and secondMoment NaN. Because every later update folds the old mean and secondMoment back in, the NaN never goes away. The existing comment even describes this outcome.

I'll guard the ratio computation and the mean and secondMoment updates with a check that newFreqWts is nonzero. Otherwise they stay as they are. sumFreqWts is still assigned newFreqWts, which in that case equals its old value, and sumCompWts stays untouched as before. I considered skipping the whole method when weight is zero, but the guard targets exactly the 0/0 case and leaves everything else alone. I'll rewrite the comment to match. A test should apply update(x, 0) to an empty computer and check that the mean and second moment are not NaN. It should then apply update(2,1) and update(4,1) and expect mean 3 and secondMoment 1, as in the worked example.